Many test setups repeat the same raw statement to delete rows whose id starts with 't-', once per table and sometimes inside ad-hoc loops. I want one shared, consistent way to wipe test rows from a list of tables, so setups stay short and cannot drift apart.

Right now this controller test's setup runs three separate jdbc.update calls, deleting rows with id LIKE 't-%' from kennel, member and sys_dict, before inserting its kennel fixtures. Other tests do the same thing in their own way. Some write one update per table, and some loop over a String array and concatenate the table name into the SQL. Each copy restates the 't-%' convention, which invites typos and small inconsistencies. I plan to add a varargs helper that takes table names and applies that prefix delete to each, in the given order. It needs to be reachable from both WebTestBase and TaskTestBase, probably through a common parent. The names are test constants, so building the statement from them is fine here.

Every setup then becomes a single call. The inserts that follow stay exactly as they are. CkuChampionLoginControllerTest also deletes show_champion_login rows by pedigree_certified LIKE 'T-CKU-%'. I still need to check whether deleting by id alone covers those rows or whether the helper should handle that case too. The existing tests should pass with only their setup changed, though none of them pins down the cleanup behaviour.